Many methods across the app start with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It shows up in avatar loading, Glide callbacks, ButterKnife view-binding `unbind()` methods, item decorations and custom views. The statement has no bearing on what any of these methods do. It clutters every method, runs on hot paths like `onDraw` and `getItemOffsets`, and adds an import of `app.runtime.RuntimeState` to each file. Please clear this noise out of these classes, starting with `AvatarLoader`, so each method does only its real work and reads cleanly. Observable behaviour must not change.

In `AvatarLoader`, every method begins by masking the static field `RuntimeState.vmtNum` with `0xf` twice before doing its real work. That covers `loadBitmapAsync`, `roundCorners`, `detectFaceAndCrop`, `applyBitmap`, `onLoadFailed`, `cancelPendingLoad`, `loadAvatar`, `LoadResult.toString()`, and the two anonymous Glide `RequestListener` callbacks, `onResourceReady` and `onLoadFailed`. Nothing in the file reads the result. Each method's logic operates only on its own arguments: the image view tag, the bitmaps, the emitter. I see the same line in many other classes, including `RadiusCardView.onDraw`, the decorations' `getItemOffsets`/`onDrawOver`, `BottomTipPopup.getImplLayoutId`, `PlayerCallback.onPrepared` and several `_ViewBinding.unbind()` methods. Its purpose is unclear from these files.

The masking by `0xf` is idempotent. After the first pass the value is already in range, so repeating it keeps rewriting a shared static with the same bits. From inside these classes it does nothing useful. It costs a static read and write on every draw pass and every layout offset query, and it couples unrelated UI code to `app.runtime.RuntimeState`. The field is not volatile as far as these lines show, and calls come from both the Rx worker and the main thread, so it is also an unsynchronised shared write. That is one more reason not to keep it around in UI code.

The plan is to delete the statement from every method and drop the `RuntimeState` import from each file, which then has no other use of it. I prefer removing it over centralising it in a helper or calling it once per class. Nothing in these files depends on the value, and moving it would keep the coupling while hiding it. I leave the methods' real bodies exactly as they are: the `try` blocks, the `cancelPendingLoad` calls, the `isRecycled` check in `applyBitmap`, and the `return false` in the Glide failure callback. In the generated-style `unbind()` methods, the check that throws "Bindings already cleared." stays first in effect, so the double-unbind contract holds.

Before deleting, I still need to search the whole project for readers of `RuntimeState.vmtNum`. If something reads it and relies on these methods keeping it masked, removing every write could change that reader's behaviour. It probably only ever sees values in the 0–15 range from these writes, so if a reader exists, the masking may need to move to where it is read. If no reader exists, I can also consider deleting the field or the `RuntimeState` class in a follow-up. Other files beyond the ones listed carry the same line and get the same treatment.

Edge cases are few, because the statement never touches arguments or `this`. One ordering detail matters. In `onLoadFailed(ImageView, Throwable)` and `applyBitmap`, the statement ran before the null check on `imageView`. Removing it does not change when a null view is skipped. In `roundCorners` and `detectFaceAndCrop`, the statement sat outside the `try`, so exception handling is unaffected.

For tests, I want to pin down that behaviour is unchanged. `roundCorners` should return an ARGB_8888 bitmap with the source's dimensions. `cancelPendingLoad` should dispose a `Disposable` stored in the view tag. `LoadResult.toString()` should keep its "Data{" format with "bitmap=" reporting whether the bitmap is null. A second `unbind()` on any binding should still throw `IllegalStateException`. A compile of the whole module confirms no stray imports remain.